When a player taps a section of a painting, the colour just appears in place, with no visual feedback. There should be a short reveal effect: the section as it looked before painting is shown over the canvas, and a circle growing from the tap point uncovers the newly painted colour. The effect then disappears. The reveal should be on by default so that painting feels responsive.

PaintingRevealImageView already holds what the effect needs. It has a revealAnimator, a revealPoint, offsetX and offsetY, and a revealRadius. It also has a reset path that clears the bitmap. What it lacks is an entry point that takes the tap position and a snapshot of the unpainted section and starts the animation. I am adding prepare(x, y, bitmap, offsetLeft, offsetTop). It first cancels any running reveal, so quick successive taps restart cleanly instead of stacking. It stores the bitmap, and if the bitmap is null it hides the view (visibility 8) and returns. Otherwise it sets the point and offsets and starts the radius at 0. The final radius is the hypotenuse of the larger horizontal and vertical distances from the tap to the bitmap's edges, so the circle always grows to cover the farthest corner. The animation runs for 400 ms, and the view becomes visible (0) before it starts.

Update listeners are removed before a fresh OvalUpdateListener of kind 11 is attached, so re-preparing never leaves duplicate listeners driving the radius. Hiding at the end is left to the existing ViewAnimatorListener of kind 6; that wiring still needs a look. The activity also has to call prepare with the pre-paint crop on each tap. A test should check that after a tap the iv_touch_animation view is VISIBLE.